The ringtone download in RingtoneSaveActivity, and its test, are built on an opaque `R7.j` wrapper with a method `g`. The test has to cast to that type and reach into its inner `call` field to check cancellation. The download should run on OkHttp's own call type, so the code and the test are readable and cancellation can be checked directly.

Right now the activity wraps the request in `R7.j(client, request)`, starts it with `call.g(...)`, and casts `holder.call` to `R7.j?` both before starting a new download and in onDestroy. The test casts to `R7.j` and checks `call.call.isCanceled()`, so it depends on the wrapper's internal field. I want to build `RealCall(client, request.request, false)` directly, with `false` probably meaning it is not a websocket call, and start it with `enqueue`. Then `holder.call` is a real OkHttp call, and cancel and isCanceled apply to it directly. The `o_2` builder stays, and I pass its `.request`, although what that field holds still needs a check.

In the test, the cast becomes `RealCall`, and it asserts `call.isCanceled()` after pause/stop/destroy. It also still checks that `downloadHolder.call` is null afterwards and that the "Audio not ready yet" toast appears. Other users of `R7.j` should be looked at too.